The FakeGdx test helper's documentation leaves readers guessing. It does not say that a key passed to hold also counts as just pressed. It also does not explain why unknown int-returning GL calls give back 1. Test authors need both facts stated so they can reason correctly about input and GL stubs.

FakeGdx answers every method whose name starts with "isKey" with held.contains(args[0]). That covers isKeyPressed, and probably isKeyJustPressed too, so a held key reads as just pressed on every frame. The class comment only says the input holds the keys given to hold. Someone writing a test that expects a single just-pressed edge would be surprised. I want to state that behaviour in the Javadoc rather than change it, because existing tests probably rely on it, and modelling frame edges would need per-frame state that this helper does not have.

The fallback that returns 1 for any int result looks arbitrary next to the zero default used for other primitives. The reason is that GL handle creation must not yield zero, which callers would probably treat as failure. A short comment there is enough. Nothing else needs to change and no behaviour moves, so no new test is needed.